Several names in the sound and game-view code are misspelled or unclear. The singleton accessor and its field read "intance" instead of "instance", and a private helper in GameView is spelled "deleteLetterss". A local in the countdown progress code is named "xx". These names make the code harder to read and search. They should be fixed everywhere without changing any behavior.

Today SoundManager keeps its singleton in a static field named intance and exposes it through getIntance(Context). Callers such as GameView's letter-button click handler, its delete-all path, and FragmentPlayGame's onCreateView all spell it that way. GameView also has a private deleteLetterss(boolean fromUser). The public deleteLetter(View) calls it with true, and generateWord calls it with false to reset without sound. This is purely a naming cleanup, so I rename in place rather than adding a correctly spelled alias beside the old names. An alias would leave two entry points to the same singleton and keep the typo alive. The countdown's xx becomes msPerPercent, which matches the existing comment explaining the percentage math.

The rename has to reach every reference. That includes the javadoc on release() that mentions the accessor. It also includes the string-based reflection in AppTestSupport, where setStatic(SoundManager.class, "intance", null) would fail at runtime rather than at compile time if I missed it. Other callers of getIntance probably exist in files I still need to check. No logic changes: the null checks, the pool reload after release(), and the fromUser sound choice stay as they are. The existing tests should simply keep passing once the reflective field name is updated.